The expanded description view in the SSDK view holder provider looks up its background colour through the bare `R` class. In this file, that `R` probably resolves to the wrong resources class, so the `ssdkDescriptionAttrs` styleable and its background-colour index may not resolve or may point at the wrong values. The lookup should use the keyboard app's own resources, so the colour follows the active theme correctly.

Today the expanded bind builds a `ThemeAttrsRetriever` from p's context and `c.a()`. It then reads `ssdkDescriptionAttrs_ssdkDescriptionBackgroundColor` with a default of 0, using the unqualified `R.styleable`. Which `R` that means depends on this file's package and imports. I suspect it is not the module that declares the `ssdkDescriptionAttrs` styleable, probably `ru.yandex.androidkeyboard.R`. If so, it either fails to compile, or it picks up an array and index that do not line up with the attributes the theme defines.

The narrowest fix is to fully qualify both references as `ru.yandex.androidkeyboard.R.styleable`. That is better than changing the file's `R` import, which could silently redirect other resource lookups in this class. Those other lookups still need a look to check they are meant to resolve where they do. The non-expanded branch stays at 0. A test should check that an expanded bind under a theme that sets the attribute gives that colour, and that an unset attribute falls back to 0.